The "more" plugins list crashes when its divider list holds only one entry, such as a single header at position 0. Binding a row should not fail in that case. The list should still draw its rows, just without the first-page tagging that the second entry drives.

In onBindViewHolder, the adapter checks that dividerPos is non-null and has size greater than 0, then reads dividerPos.get(1) to decide whether rows before that index get the mFirstPage tag. The guard checks for at least one entry, but the read needs at least two. A one-element list passes the check and then throws an index-out-of-bounds exception on get(1). The comment above it says any non-empty dividerPos needs at least two entries, as though the caller must ensure it, which does not fit callers that pass a single header.

I am raising the size check to greater than 1 so the guard matches the index it reads, and rewording the comment to say that fewer than two entries tags nothing. I am not padding the list or falling back to get(0). Index 1 carries the meaning here, and making up a value would tag rows wrongly. Rows should then probably go through the rest of binding untouched. The test builds the adapter with one item, calls setDividerPos with a singleton list containing 0, then creates and binds position 0 and expects no exception.